The insurance, notes and chips-and-tags edit screens each keep their own copy of the same rule. After a state restore, the text the user had typed stays in the fields until a save starts. Otherwise every successful animal load refills the fields. Three copies can drift apart, and any new edit screen would need a fourth. The rule should live in one shared place and behave exactly as it does now.

Today EditPetInsuranceFragment, EditPetNotesFragment and EditPetChipsAndTagsFragment each hold a private skipRestoredRefill flag. Each sets it from savedInstanceState != null in onViewCreated. In its animalState observer, each clears the flag on a LOADING resource and refills the fields only on a SUCCESS while the flag is clear. The flag cannot simply clear after the first SUCCESS, because the activity reloads the animal on every start, so more than one SUCCESS can arrive after a restore. Only the LOADING of a save marks the point where the restored text should give way. All three subclasses extend PetProfileFragment2, so the base class is the natural home. I'll have its onViewCreated set a private keepRestoredText flag and expose refillsFields(resource), which clears the flag on LOADING and returns whether the resource is a SUCCESS with the flag clear.

Keeping the flag private and doing both the update and the check in one call means subclasses can't get the order wrong. The subclasses call super.onViewCreated first, so the flag is set before their observers register. Each subclass drops its own field, assignment and checks and calls refillsFields instead. A test should pin down three cases. After a restore, a SUCCESS keeps the restored text. A LOADING followed by SUCCESS refills the fields. Without a restore, the first SUCCESS fills them.